The sign-in form should start from the site the user stored last time, but it should not reset itself afterwards. Today the form is rebuilt whenever the stored settings change. Anything typed into it can be wiped, including while a sign-in is saving settings and moving on to home. The wanted outcome: the form waits for the stored settings, fills in the site once, and then leaves the user's input alone however the settings change later.

Right now the "login" destination wraps LoginScreen in key(settings.baseUrl), where settings is the collected state of the store. The first value is probably a default until the store emits, so the key changes once on startup and the form is thrown away and rebuilt. More importantly, the key also changes on any later write to baseUrl. A sign-in that stores the site would then recreate LoginScreen, with fresh state and effects, in the middle of navigating to home. Keying on a live value is the wrong tool, because I want a one-time initial value, not a reset trigger.

So I'll read the store once with produceState starting at null, setting it from container.settingsStore.flow.first().baseUrl, and render LoginScreen only when that value is non-null. The key import goes and flow.first comes in. The cost is that the destination is blank until the store's first emission, which should be brief. The test rule needs work too. Under Compose's test dispatcher, the coroutine after a network call resumes on the request's thread, so the nav.navigate to home runs off the main thread and lifecycle would object. The Backend rule will point ArchTaskExecutor at a delegate that treats every thread as main, and clear it in after(). A test should pin down that a full sign-in reaches home, and that the site field starts from the stored value.